The service that wraps the common backend API still offers ways to fetch the app configuration and the LIFF metadata. We no longer want this class to be an entry point for either call, so both should go. Reporting client info, loading history, the layout, the menu data, the user's colour and updating the user agreement must keep working as they do now. Keeping unused calls here makes the surface larger than it needs to be and suggests flows that should not be started from this service.

Right now AppDataService routes everything through its BranchRequest client. fetchAppConfig takes a ConfigurationReqDto and returns a nullable ConfigurationRes by casting the api to CommonApi and calling getConfiguration. Its doc says it yields the configuration sections whose tags differ from the request's, or null when the reply has no info. fetchLiffMeta does the same cast and calls getLiffMeta with a LiffMetaReqDto, returning a non-null LiffMetaRes. Both sit between fetchHistory and getLayout, next to reportClientInfo, which goes through fetchUnit with a ClientInfoCall and drops whatever saveClientInfos returns.

The need is simply to stop exposing these two calls here. I will delete both methods and the imports only they use: ConfigurationReqDto, ConfigurationRes, LiffMetaReqDto and LiffMetaRes. I could instead mark them deprecated or leave them as thin pass-throughs, but then the service would still invite new callers. Removing them outright makes any remaining caller fail at compile time, which is the quickest way to find it. While I am in the area I will move reportClientInfo to the end of the class after updateUserAgreement, so the two fetchUnit-based methods sit together, and regroup the imports. That move keeps its body and its doc comment word for word.

I am leaving the CommonApi interface alone. getConfiguration and getLiffMeta probably remain declared there and may be used elsewhere, so whether they can go too needs a separate look. ClientInfoReqDto, GetMenuDataReqDto and MainGetMyColorReqDto are still in use, and so is the Retrofit alias Y_2, so they stay imported. Moving their import lines has no effect on behaviour. Before finishing I still need to search the project for callers of fetchAppConfig and fetchLiffMeta on this service. Since nothing else is meant to change alongside, I expect none, but a compile across all modules will confirm it.

The remaining methods should behave exactly as before. A test should check that reportClientInfo still calls fetchUnit with a ClientInfoCall carrying the given dto and returns Unit. It should also check that fetchHistory, getLayout, updateUserAgreement and the menu and colour fetches still reach the same CommonApi calls with the same arguments. Beyond that, the build itself shows that the removed methods are gone and nothing still depends on them.